The wallet activities show their loading indicator with the shared framework's dialog class. That ties the wallet's screens to the framework's view layer. The wallet component should use its own loading indicator from its sdk widget package, applied the same way across every activity that shows one.

SettingNewTradePwdActivity keeps a loadingDialog field built from com.telrodex.framework.view.dialog.LoadingDialog with the activity field as its context. The comment on that field notes that activity is declared above it, so the field already holds this when the dialog is built. Many sibling activities use the same pattern, including ChangeTradePwdActivity, PayPassSettingActivity, SettingQuestionsActivity, PresetCheckActivity, BySmsResetActivity, CoffeeCouponActivity, ManualApplyConfirmActivity and FindAuthInfoActivity; some of them pass self instead of activity. The need is to point all of them at a wallet-owned widget rather than the framework dialog.

I'm swapping the import and the field type for LoadingWidget in sdk.widget. The field name loadingDialog and the single-context constructor stay as they are, so the call sites in each activity probably compile unchanged. That only holds if LoadingWidget offers the same show and dismiss methods, which still needs a check. The field-order comment stays true as long as the widget only stores the context at construction. A test should open this screen, trigger a request, and confirm that the indicator shows and then dismisses.